When the app-start walkthrough prints a screen whose content is only pictures, such as a splash screen, it prints the activity's header line and then nothing. It looks as if text went missing. The printout should say plainly that the screen holds no text, so readers can tell an image-only screen apart from a broken dump.

The print helper in AppStart writes a header line: the activity's class name, plus "(finishing)" if the activity is finishing. It then loops over Screen.texts(activity), printing each string indented, and goes on to the dialog. When Screen.texts returns an empty list, the header sits alone. A reader can't tell whether the screen really holds only images or whether the text collection failed.

I'll store the result of Screen.texts in a local List<String> so it is collected once. If the list is empty, I'll print an indented note, "(no text: images only)", in the same indentation as the text lines. The loop then runs over that same list, so screens with text print exactly as before. This needs a java.util.List import. The dialog handling that follows stays the same. It's only diagnostic output, so no assertion needs to change.